The network callbacks in the conversion states still type their call parameter as the unclear `i.e_2` rather than okhttp's `Call`. They should use the okhttp types so that they compile against the updated `ApiCallback`/`DownloadCallback` signatures and are readable.

In CancelState the anonymous `ApiCallback<CancelResponse>` overrides `onError(i.e_2, int)` and `onFailure(i.e_2, Exception)`. The base callback classes are probably moving to okhttp3 types, and sibling classes such as CommitState, DownloadState, PreDownloadState and PreUploadState need the same edit. If this one keeps the old parameter type, its methods no longer override anything and the build breaks on `@Override`. The fix is to retype the first parameter as `okhttp3.Call`. I fully qualify it, as the other state classes do, because the type appears only in these two signatures and an import adds nothing.

The method bodies stay untouched. A failed cancel still only calls `reportCancelFailure()` and logs through `converterEvent.reportErrorEnd("cancel", ...)`, without `reportError`. Compilation is the main check. A test could confirm that both callbacks still record the cancel failure and report the "cancel" end event. Other callers of `i.e_2` or `i.z` elsewhere in the project still need a look.